The Koin factory that builds a ConfigurationEditor checks its scope receiver for null through e0.t.c.Intrinsics.e, whose name says nothing about what it does. It should use the standard Kotlin runtime parameter check instead, consistent with the other classes being moved off e0.t.c.Intrinsics.

Today ConfigurationEditorFactory.invoke casts its receiver to Scope. It then calls Intrinsics.e(scope, "$this$factory") from e0.t.c. Next it resolves ConfigPreferenceStore through scope.a with Reflection.a, and finally it returns a new ConfigurationEditor. The e name is unclear, but it is used the same way as the kotlin.jvm.internal.Intrinsics.checkNotNullParameter call across the codebase. That method is already the Kotlin runtime's parameter check, so I am switching this file's import to kotlin.jvm.internal.Intrinsics and renaming the call. The argument name "$this$factory" stays exactly as it is.

I am leaving e0.t.c.Reflection alone because this pass only targets the Intrinsics calls. Other files get the same swap. Where a class also calls Intrinsics.d, it becomes checkNotNullExpressionValue. A test should confirm two things: a null receiver still throws with "$this$factory" in the message, and a valid Scope still produces a ConfigurationEditor wrapping the resolved store.